The test-runner class that generates random tournaments and checks them has picked up clutter that makes it harder to read than it needs to be. One helper takes a log-message argument it never uses. There is a leftover tag string in the main entry point. Several locals have cryptic names such as dfile, dlist, stime0, stime1 and curlog, and a few methods assign to a temporary only to return it on the next line. I want this tidied so the intent is obvious. Behaviour, output and parameter handling must stay exactly as they are now.

The class reads its options through getParam, resolves a working directory, optionally parses a "cfg" string, and then loops over tournaments, collecting failures. Reading it now, much of the noise is not logic but naming and dead weight. readIntOption accepts a logmsg string that nothing inside it consults. execute declares a tag string, "[execute] ", that is never printed. The sole caller passes "number-of-tests" to a parameter that goes nowhere. None of this is wrong, but it suggests behaviour that does not exist, and a reader could waste time looking for where the message is logged.

The plan is a behaviour-preserving cleanup. I drop the unused parameter from readIntOption and the unused tag local. I rename locals so they say what they hold. In resolvePitDir the File becomes dir. In readConfig, dlist becomes settings, ranges becomes entries and the loop variable r becomes entry, since the values are key/value pairs and have nothing to do with ranges. The two timestamps in execute become startTime and endTime. In the TRF fallback path of runTournament, curlog becomes firstLog, because it is the log from the first write attempt before the retry with only the completed rounds. I also inline the pointless temporaries. stackTrace returns wr.toString() directly, and runTournament returns false or true directly instead of going through a boolean result local, which I remove.

I could have gone further, for example by making readIntOption actually log using the message, or by tightening the wma parsing that currently relies on a NullPointerException being caught when the parameter is missing. Both would change observable behaviour. The comments around the wma handling and the pitdir fallback also document the current semantics on purpose. So I leave the logic, the comments and the catch-based defaults exactly as they are. The same goes for the cfg format, where an entry without '/' throws. This keeps the change reviewable as a pure rename and simplification.

There are a few edge cases I need to check while editing. readIntOption is private, so only call sites in this file matter. I need to search the file for every call, not just the "pits" one, and drop the fourth argument from each, or it will not compile. When I remove the result local in runTournament, I must confirm nothing else reads or assigns it between the declaration and the returns. The compiler will flag any leftover use. In the fallback block, writeLog still receives the outer exception e together with firstLog. The rename must not accidentally swap it for the inner e2. The renamed startTime and endTime must still feed the same print message, so the report text stays byte-for-byte identical.

Nothing outside this file should need to change. The altered signature is private, and the renamed identifiers are all locals. The field names pitDir and wmaFirst, the failures list and the public execute entry point stay as they are.

For testing, behaviour should be pinned rather than anything new. A run with a small "pits" value should still produce the same "Task started at … and completed at …" line and the same failure reporting. A missing or non-numeric "pits" should still resolve through the existing default and error values. A "cfg" string of key/value pairs should still populate the same properties. An invalid "pitdir" should still fall back as before. A forced TRF write failure should still yield a log that concatenates the first and second attempts, or writes the first one out when the retry succeeds. If existing tests cover these paths, they should pass unchanged. That is the real check that this is only a cleanup.